A web page in the app's WebView can ask the JS bridge for the web cookies of any URL, and can have the app forward HTTP requests to any URL with those cookies attached. A page should only get, or have sent on its behalf, the web cookies of the host it is itself loaded from. Requests to other hosts should carry no web cookies.

Right now the request-building path in `JsInterfaceAppBase` always adds a `Cookie` header from `CookieManager.getCookie(url)` in its first branch. It adds one in the `withWebCookie` branch too, unless a `Cookie` header is already set. The cookie-reading call returns `CookieManager`'s cookie for whatever URL the page passes. None of these paths compare the target URL with the page that makes the call. I plan a helper in `JsUtils` that takes the bridge's `JsWebView`, reads its current URL, and compares its host case-insensitively with the target URL's host. I'll gate all three spots on it. When it fails, the cookie reply is an empty string, which the existing `cookie == null ? "" : cookie` handling already gives. The `Referer` default is left as it is.

The check fails closed when there is no bridge, no web view or no page URL. It compares hosts only, so ports and schemes don't matter and subdomains don't match. `XLClientApi.xlSendAuthRequest` hands `withWebCookie` on to other code, so it needs the same check, probably by dropping that flag for foreign hosts. A test should show three things: the own host's cookie comes back, another host's cookie comes back empty, and a forwarded request to another host arrives with no `Cookie` header.